The converter classes for RustBuffer-backed types, such as FfiConverterRecordWithFlags, route their lift and lower calls through nested helper holders: FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterLowerHelper for lowering. Lifting also comes in two flavours, lift and liftUnchecked, and which one a method uses varies from method to method. Every converter should reach its shared behaviour through one consistent entry point on the FfiConverter interface. All lift variants should behave the same, so that a record, enum or sequence converter lifts and lowers identically whichever of its public methods a caller uses.

Right now FfiConverterRecordWithFlags spreads its work across two helper holders. liftDirect, lift and liftFfi go through FfiConverter.FfiConverterHelper.lift. liftWrapped and liftFromRustBuffer go through FfiConverterHelper.liftUnchecked. lowerDirect and lowerToRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter depends on three static entry points that live on two different types. The split between checked and unchecked lifting depends only on which method name a caller happened to pick. The same pattern repeats in the SectionPhase, RecordWithFlag, ScheduledDraftIssue sequence and AppleAuthorizationResult converters.

I'm routing everything through FfiConverter.DefaultImpls. Every lift path calls liftFromRustBuffer(this, byValue), and both lower paths call lowerIntoRustBuffer(this, value). The casts stay as they are: StoredCookie here, and the raw List cast in the sequence converter. This puts the defaults on the interface that all these classes already implement, instead of on the FfiConverterRustBuffer type. I could keep a separate unchecked helper, but having two lift semantics with no obvious reason to choose between them is exactly the inconsistency I want gone. The trade-off is that callers of lift, liftDirect and liftFfi now get whatever liftFromRustBuffer does. That is worth confirming: does it still enforce the leftover-bytes check that the old lift probably did?

A subtle point is the name clash. The class overrides liftFromRustBuffer(RustBuffer.ByValue), and that override now delegates to the static DefaultImpls.liftFromRustBuffer(this, byValue). That only works if the static default reads the buffer through the converter's read method rather than calling back into the instance's liftFromRustBuffer; otherwise it would recurse forever. That needs a check. Every other generated converter must be moved over in the same change so that no call to the old helpers remains. A test should round-trip a StoredCookie, and ideally one value of each converter kind, through every lift and lower method, and check that each returns an equal value.